The dialog code loads drawables and builds its mini loading dialog through helpers with single-letter names whose meaning is unclear. That makes the code hard to read and maintain. The same calls in the other screens and dialogs should read clearly too, with behaviour unchanged.

CustomDialog does two things through helpers with one-letter names. The rating handler gets the tag image with ResUtils.f and a drawable id. The loading helper builds mMiniLoadingDialog once with WidgetUtils.b(XUI.b(), msg), makes it non-cancelable, and lets only hideLoading close it. Nobody can tell from those names what they return, and the same pattern repeats in BaseFragment, CustomizeDialog, Classroom and NoticeSettingsFragment. I am switching all of these call sites to the descriptive forms: ResUtils.getDrawable, WidgetUtils.getMiniLoadingDialog, XUI.getContext, and WidgetUtils.getLoadingDialog where showLoading2 uses the arc loader. I am not wrapping them in local helpers, which would add another layer.

The arguments stay the same, so behaviour should not change. The loading dialog is still created once with the first msg and ignores later messages. I still need to check that each renamed method takes the same parameters as the old one, including the two-argument ResUtils.getDrawable(context, id). Every remaining caller in files I have not touched must switch too. A test should confirm that the rating image still matches each rating value and that the loading dialog still shows without being cancelable.